Two problems on the production detail screen leave the stock and the cash out of step. First, deleting an extra purchase ("Approvisionnement") entry gives its cost back to the cash box, but the heads it added stay in stock. Deleting it should also remove those heads.

Second, the expense dialog is fragile. Pressing add with no amount, or typing a decimal amount, fails on the amount. A product with zero quantity divides by zero when the new unit cost is worked out. An empty amount should record nothing. Decimal amounts should be accepted, and a zero stock should keep the current unit cost.

When a history row is deleted, the handler switches on its category in `CatList`. It already refunds the cash for purchases and reverses births and losses on the stock. Nothing touches the stock for "Approvisionnement", so the purchased heads stay in stock after the entry is gone. The purchase quantity is not in `ItemList1`, which holds the amount. I'll read it from the row label in `ItemList`, taking the text after the last space as a double. That probably matches how the label is built, but I still need to check that. I'll then call `updateProductStock(nom_prod, quant - achat)`, which mirrors how the other categories adjust `quant`. After refresh I'll call `notifyDataSetChanged` on the existing adapter instead of `invalidateViews`, so the list picks up the changed data and doesn't just redraw the old rows.

In the expense dialog, `cout.getText()` goes through `Long.parseLong` four separate times. An empty field, or a value like "5000.5", throws. I'll return early when the field is empty; `FieldValidator.isEmpty` is the check to use there. Then I'll parse the amount once through a Double, keep its long value as `depense`, and reuse it for the disbursement, the stock sheet and the cash update, so all three agree. The new unit cost is `cout1/cout2` with `cout2` taken from `quant`. When that is zero I'll keep `prix_ach` rather than produce an infinite or NaN cost.

The test should click add with no amount and check that no `decaissement` row exists. Then it should delete the purchase and check that both the cash refund and the stock drop happen, going from 18 to 13 heads. The later expectations for deleting the loss and the births then shift by those five heads, to 15 and 10.